After a test attempt, the standing line on the test detail screen (score, pass status, attempts left) appears in the default text colour. It should use the app's accent colour, as the notice does, so the screen looks consistent and the result stands out.

Right now `TestDetailActivity.showStanding` sets the standing text when there is an attempt and a non-null try count, and nothing else. The colour falls back to whatever the layout gives `standingText`, which does not match the notice. I want the colour set in the same place the text is set, taken from `AppSettings.getInstance().getAccentColor()`, inside the same guard, so nothing changes when there is no attempt. Setting it at runtime rather than in the layout keeps it tied to the configured accent. I also need to update the doc comment on `showStanding`.

The existing test in `DocumentDetailTest` reads the text by casting the detail activity to `TestDetailActivity` and reaching into its `standingText` field. I'd rather it find the view by its id, `show_doc_fragment_tv_test_tries`, and check the text as the screen shows it. The expected string stays "5 Passed\n1 attempts left". A check on the text colour could be added later.